The goods list screen has no test for what happens when loading the next page fails. If the shop server refuses the follow-up product list request, for example with a "系统繁忙" (system busy) error, the products already on screen should stay exactly as they are. They should not be cleared or replaced. Please add a regression test that scrolls a real list far enough to ask for more products, has the server refuse that request, and checks that the same number of product rows is still shown.

The existing tests host the fragment with ApiStandIn, which talks to an in-process ShopServer, and count rows through the RecyclerView adapter. The filter test subtracts one from getItemCount, which suggests the adapter has an extra non-product row, probably a footer. A footer like that may change between loading, error and idle states, so counting through it would make the assertion fragile. I'll cast the adapter to ProductAdapter and compare getDataCount, which should count only product rows.

To reach a second page, the fixture needs more products than one page holds. I'll grow the server's products array to 25 entries by deep-copying the first product and giving each copy a new productId starting at 201, so no id repeats. I still need to check that 25 is above the page size GetList uses. Once the first page is shown, I record the count and register a handler that makes POST /api/product/GetList return ShopServer.fail("系统繁忙").

I want the real scroll path to trigger the request, not a direct call to a load-more method. So I call ApiStandIn.row(activity, list, 0), which probably makes sure a row is laid out first; I'm unsure exactly what it does and will confirm. Then I fling the list hard. The fling and any delayed callbacks run on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor five seconds, then call ApiStandIn.settle() to let the failed request finish. The test then checks that the product count still equals the recorded value. That needs imports for shadowOf, Looper, Duration, JsonArray, JsonObject and ProductAdapter.